The parameter calculators can be opened on a passive radiator's metrics screen, but the area calculator does not work there. Its entries for moving mass, compliance, displacement and excursion have nothing behind them. Its speed of sound and air density fields are not tied to the radiator either. I want the area calculator usable on that screen. Speed of sound and air density should come from the radiator's own stored values. The other four entries should keep whatever the user types for the session, without being saved to the radiator. The electrical and motor parameters can stay unavailable, since a radiator has no motor.

MetricsViewModel implements SpeakerParams so the calculators can read and write values under their shared names. The comment above those overrides already spells out the mapping: getRe carries the resonance, getQms the compliance volume, getQes the mechanical Q and getPowerHandling the area. The area calculator also reads getBl, getSpl, getSensitivity and getRms for moving mass, compliance, displacement and excursion, plus getCms and getMms for speed of sound and air density. Today getBl and getSpl return notAvailable(), and the other four fall through to SpeakerParams.DefaultImpls. That probably means the area calculator has no usable subject for those entries on this screen. Other overrides in this class throw NotImplementedError, so DefaultImpls likely does the same.

The radiator probably stores speed of sound and air density through getPassive().getRxRatio() and getRxFactor(). The names are unclear, so I need to confirm this before wiring them. If it holds, getCms and getMms should return those subjects directly, so edits flow into the radiator. BoxDesignViewModel needs the same treatment: its getCms and getMms should map to the speaker's getC() and getRho(), replacing the getEbp/getKms overrides it has now. The radiator itself does not keep moving mass, compliance, displacement or excursion. I considered adding fields for them to the passive model, but they would be saved with the project for no reason. Instead I give this view model four private BehaviorSubjects that start at 0.0 and hold only what the user types. They are per instance, so they reset whenever the view model is rebuilt. I'll also update the comment to list the new mappings and to say that only the electrical parameters remain unavailable.

A test should check that getCms and getMms return the same subjects as the passive radiator's getRxRatio and getRxFactor. The four calculator entries should start at 0.0 and be distinct subjects. Writing one should leave the others and the radiator untouched. getRe, getQms, getQes and getPowerHandling should keep their current behaviour.